The permission helper only covers storage access, yet the document scanner and the feedback screens need the camera to take photos. Today those screens cannot check whether camera access is already granted, cannot ask for it with the same "should we explain first / already asked once" behaviour the storage request has, and cannot tell from a permission result whether everything asked for was granted. We want camera permission checking and requesting to work the same way storage does, so these screens can ask politely and react correctly.

The helper object today checks storage by testing both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. requestStoragePermission answers with a small code. It returns 1 when it fires the request, 2 when a rationale should be shown first, and 3 when the user was already asked, all gated by checkFirst. It remembers that it asked under a stored key. Nothing comparable exists for the camera, so the scanner and feedback photo flows have no shared way to check or request it.

I'll mirror the storage request rather than invent a new contract. requestCameraPermission takes the same activity, request code and checkFirst arguments and returns the same codes, so callers can reuse the storage branching. It needs its own remembered flag, separate from the storage one. Otherwise having been asked for storage would wrongly make the camera request return 3. The permission array is exposed as a field, as STORAGE_PERMISSIONS is, and shouldShowRationale gets the camera array. hasCameraPermission is the plain check. I'm also adding hasPermissions, currently just the camera check, probably because a caller expects that name; whether it should grow to include storage still needs a look at who calls it. handlePermissionResult is a thin wrapper over isAllGranted so activities have one obvious entry point in onRequestPermissionsResult.

Tests should cover a few cases. With checkFirst true and a rationale due, the answer is 2. Once the flag is stored and there is no rationale, the answer is 3. Otherwise the flag is set, the request is made, and the answer is 1. A storage request alone must not set the camera flag. handlePermissionResult should return false when any grant result is denied.